The location tracker does not build against the rest of the app now that the project uses RxJava 3 and a listener interface with a clearer lifecycle. It still uses RxJava 2 types and nullable observer signatures, calls a "request started" hook the listener no longer has, and names the wrong base class for its Play Services location callback. Screens also cannot tell when a search has ended, so they cannot hide progress reliably. The tracker should compile again and tell its listener when a search starts and when it finishes.

Right now `LocationTracker` imports `Observable`, `Observer`, `Disposable`, the schedulers and `AndroidSchedulers` from the RxJava 2 packages. Its inner `LocationSubscriber` implements `Observer<Long?>` with nullable `Disposable?`, `Long?` and `Throwable?` parameters. Elsewhere the code has moved to the `io.reactivex.rxjava3` packages, and RxJava 3's `Observer` is non-null throughout, so those overrides no longer match. The inner `LocationCallback` extends `app.location.LocationCallback`, which is probably meant to be Google's `com.google.android.gms.location.LocationCallback`. The inner class shares that simple name, so the base has to be written fully qualified. After subscribing the timer, the tracker calls `onRequestStarted()`, but `LocationRequestListener` now declares `onLocationSearchStarted()` and `onLocationSearchFinished()` alongside the received and unavailable callbacks.

I'll move the imports to RxJava 3, make the subscriber types non-null, point the callback at the Play Services base class, and rename the start call. I'll keep it where it is, after the timer subscription, so a listener still can't miss the timeout.

For the finish signal I'll call `onLocationSearchFinished()` from `endLocationListener()`, not from each outcome path. Every way out of a search already goes through that method, so there's one place to maintain. One consequence is ordering: in `onError`, `endLocationListener()` runs before `onLocationUnavailable()`, so "finished" arrives before "unavailable". The result and availability paths probably do the same, though I still need to check them. If `endLocationListener()` can run twice for one search, for example from a callback and then from a caller, the listener may get "finished" more than once. Listeners should tolerate that, or I'll look at guarding it.

Other implementers of the listener need the new methods. Tests should check that "started" fires once per search, "finished" fires on an explicit end and on error, and the order of "finished" and "unavailable" on error.